The after-sales screen tests only cover users who have repair orders. Two things go unchecked: what a user with no orders sees, and what happens when the session token has been renewed on another device. The wanted coverage is that a user with no orders sees one empty row reading "暂无数据", and that a stale session signs the user out with the toast "登录已失效，请重新登录". Separately, the test that submits a repair request from the ask screen reads the result code straight after confirming the dialog. It should wait for pending work to finish first, so the assertion is not flaky.

Today AfterSaleTest loads the after-sales screen for a logged-in user with orders. It checks the headers and fault descriptions on page 0 (under way) and page 1 (done). The orders helper switches the ViewPager to the page, takes the SalesAfterFragment instances from the fragment manager and returns the RepairSectionAdapter of the one at that index. It spells out the fragment class with its full package name. I'll import SalesAfterFragment and use the short name, since I'm touching the file anyway.

I want one new test for the two unhappy paths. First I log in as 13800000002, who presumably has no repairs in the fake backend. I build the activity and wait until the server has seen two calls, which is probably one per fragment. Then I settle and take page 0. With no data, the adapter should report exactly one item, the empty view, and the first child of that empty view group should be a TextView reading "暂无数据". Checking itemCount equal to 1 pins that the empty row is present and that no stray header sneaks in.

For the expired session, I log in as 13800000001 and then overwrite that user's Token in the server store with a different value. That mimics a login on another device. I open a fresh AfterSaleActivity and wait until LocalData.getInstance().isLogin turns false. Then I assert that the latest toast is "登录已失效，请重新登录". Waiting on the login flag, rather than a call count, ties the test to the behaviour I care about: the app drops the session. Still worth a look is whether the first activity's pending requests could interfere once the user is switched. The call-count await plus settle should have drained them.

In the ask-for-repair test, clicking the positive button on the AlertDialog probably triggers work that is posted rather than run synchronously, and that work ends by setting the result code. Reading shadowOf(ask).resultCode immediately races that work. I'll call Backend.settle() after the click so the result of 200 is in place before the assertion, instead of adding sleeps or polling the result code.